The favorite group list adapter does not build against the standard Kotlin runtime and AndroidX data binding. It calls null-check helpers by unclear one-letter names, inflates its rows through an odd helper under a support-media package, and flushes bindings with a call named m(). The adapter should use the real Kotlin intrinsics and data binding calls under their proper names. Its behaviour must not change: rows still inflate unattached from the parent's context, bind immediately, and fail the same way on bad input. The sibling order adapters are being brought to the same standard.

FavoriteGroupAdapter does its Kotlin-style checks through Intrinsics.k, Intrinsics.i and Intrinsics.w. From how they are used, these look like parameter checks, expression-value checks and the uninitialized-property throw. Rows are created through android.support.v4.media.d_2.h, called with the parent, an argument name, the layout id, the root, the attach flag and a message string. In FavoriteGroupViewHolder.bind, binding.m() comes after setVariable(24, item) and setListener. These names are unclear and do not match the Kotlin runtime or the AndroidX data binding API the rest of the app is moving to. The order list adapter, for example, switches its import to kotlin.jvm.internal.Intrinsics. I read k, i and w as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and m() as executePendingBindings(). The call site makes that last reading hold up: the row has to show its item at once when recycled. This file's Intrinsics import probably needs the same switch, and I still need to check it.

For inflation, OrderListAdapter, OrderPackageAdapter and OrderProductAdapter each get a private inflateBinding helper. It keeps the old argument shape, so their call sites barely move. Here I am calling DataBindingUtil.inflate directly, with LayoutInflater.from(parent.getContext()), R.layout.list_item_favorite_with_group, parent and false. That keeps the row unattached and inflated in the parent's context, as before. The "p0" name and the long message string only labelled the old helper's own checks, so dropping them loses nothing meaningful. Copying the helper into a fourth class for a single call seemed worse than one readable line. Two imports are needed: LayoutInflater and DataBindingUtil.

There is one edge case. The old helper probably asserted that the inflated result was non-null. The direct call has no such assertion. However, onCreateViewHolder already copies this.binding into a local and checks for null. If it is null, it calls throwUninitializedPropertyAccessException("binding") and then throw null, so a null inflation still fails loudly instead of building a holder around nothing. The binding field still holds only the last inflated row's binding, as its comment says. onBindViewHolder still throws IndexOutOfBoundsException for a position at or past groupList.size(). setGroupList still replaces the list and calls notifyDataSetChanged.

A test should check three things. First, onCreateViewHolder returns a FavoriteGroupViewHolder whose binding comes from the favorite-with-group layout and is not attached to the parent. Second, bind sets variable 24 to the item and the listener to the view model, and then executes pending bindings, so the root reflects the item right away. Third, passing null to the constructor, to setGroupList or to bind's viewModel fails with the parameter name in the message.